When a driver picks a vehicle that can serve several service types, nothing asks which types they actually want to serve, and no choice ever reaches the backend. After picking a vehicle, the driver should choose types, have them saved server-side, and then continue to the main screen.

Right now the presenter's confirm handler checks that at least one type is ticked and shows the select_vehicle_type message if none is. Otherwise it puts the chosen ids into an Activity result extra and calls view.onSuccess(). Only a caller started for a result could use that, and nothing persists it. The vehicle list flow now routes to the type screen when the setVehicle response carries more than one type. So the type screen has to save the selection itself and then move on to the main screen, instead of handing a result back.

I'll keep the empty-selection check. In place of setResult I'll call a new networkService.setVehicleTypes endpoint with the session token and the chosen ids comma-joined via TextUtils.join. I'll go through Utility.call with the no_network string, so success calls view.onSuccess and errors reach view::onFailure. The activity's onSuccess then starts MainActivity and finishes, and the EXTRA_CHOSEN constant goes away. The test should log in against the stubbed backend and pick a vehicle with three types. It should confirm the empty-choice dialog, then tick two types and confirm, and check what the backend receives and that the main screen opens.